The decoder accepts CALCHK, USBIN_, LBLIN_ and LMNIN_ frames without checking them. It stores their fields for curve plotting whatever they contain, even when a field is not a number or the frame is too short. These values are parsed as numbers later, when a TIME__ frame arrives, so a bad frame causes a failure far from its source. I want each of these frames checked when it is decoded. If any expected field is missing or not numeric, the frame should be reported as a format error in the interpreted-frame list and rejected. Nothing from it should be stored.

Right now the four cases for CALCHK, USBIN_, LBLIN_ and LMNIN_ only carry a "stored without format check" comment. When GetCurvePlotImplementation() is true, each one copies params[2] onward into member strings such as CALCHK_travelled_distance or USBIN_usbl_latitude. It then adds the raw frame to the interpreted list. The comment says TIME__ parses these strings later, so a malformed value sits there until then. The exception or bad plot that follows is hard to trace back to the frame that caused it. A frame with too few fields would also fail at the params index inside the plotting branch.

I'll check the fields up front in each case, before the GetCurvePlotImplementation() branch. That way a bad frame is rejected whether or not plotting is on. The error path follows the one already used elsewhere in this switch: add params[1] + " Format error : " + the frame to the list, then return -1. The ranges are fields 2 to 4 for CALCHK, 2 to 6 for USBIN_, and 2 to 7 for LBLIN_ and LMNIN_, which I take to be the fields each case stores. I still need to check those ranges against the assignments in each case body, because only the first few assignments are visible at a glance. The same range-and-parse logic applies to all four, so a small private static helper taking the array and an inclusive first and last index is better than four copies of try/catch. The helper returns false when fields.length <= last, which covers short frames before any indexing happens.

I use Double.parseDouble for the check, since the values are latitudes, speeds and distances. That check accepts things like "NaN", "Infinity" and exponent forms, and it rejects an empty field. Rejecting empty fields is probably right here, but it is worth confirming that real devices never send blank numeric fields in these sentences. Also, if TIME__ parses with something stricter than Double, a value could pass here and still fail there. That needs a look. The comment above the cases also needs rewording so it describes the new checking.

Tests should cover several cases: a well-formed frame of each type decodes and returns 0; a frame with a non-numeric field in range returns -1 and adds the "Format error" entry; a frame one field short returns -1 rather than throwing; and a rejected frame leaves the stored member values unchanged.